The Maps onboarding screen builds its settings link with bare numbers: the intent flags are passed as 268435456, 1073741824 and 8388608, and the span flag as 33. A comment has to explain what those numbers mean, which makes the code hard to read and easy to break when edited. The code should read clearly and keep exactly the same behaviour.

In OnboardingMapsFragment, the ClickableSpan's onClick builds an APPLICATION_DETAILS_SETTINGS intent for the Maps package and adds three flags as raw integers. A comment says they are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The span is then set over startLink..endLink with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These constants resolve to the same values, so behaviour does not change.

The comment listing the flag names is now redundant, so I'll cut it down to the part that still adds something: why a new task is needed when starting from a non-activity context. Spanned needs an import; Intent is already imported. The null check on getContext() stays as it is. The same cleanup applies in DirectionDisplayOptionsFragment, where setVisibility(0/8) becomes View.VISIBLE and View.GONE and the highlight span flag 33 becomes the named constant. Other fragments probably have similar literals and still need a look. Because this is a literal-for-constant swap, there is no new logic to test. At most, a UI check could confirm that tapping the link still opens the Maps app-details settings and that the span still covers only the link text.